The login plugin no longer compiles against the current core SDK. The utility classes, base info, app config, request models, dialogs and plugin list all expose different names and types now, and the pay, analytics and init-helper code has already been moved over. Login should build again and send the same data through the current API: package channel and package id where it used to send channel label and channel id, and the login account on requests and log events. Separately, opening the user center from a logged-in session currently shows the login layout. It should show the user center.

The login plugin still codes against the old core API. It imports `CollectionUtil`, `DeviceUtils`, `JsonUtils` and `PreferenceUtil` from `com.sysaria.sdk.utils`, but `DeviceUtils` now lives in `com.sysaria.sdk.util`, and the init helper already imports all of its utilities from there. The plugin also calls `JsonUtils.parseObject`, reads channel label and channel id from `SdkBaseInfo`, sets user id and username on the request and log models, and opens dialogs with `showDialog`. The pay plugin and `SdkInitHelper` have already switched to `getPackageChannel`, `getPackageId`, `setLoginAccount`, `fillUploadInfo`, `cancelable(false)` and `show(fragmentManager)`. So the job is mostly to bring this file into line with those.

Each old call has a clear replacement. Channel label becomes `getPackageChannel()`, which matches what `fillUploadInfo` and the pay order use. `setChannelId(baseInfo.getChannelId())` becomes `setPackageId(baseInfo.getPackageId())` on both `OtherLoginInfo` and `LoginInfo`. The user id on `LoginLogInfo` and `CreateRoleLogInfo`, and the username on `LoginInfo`, become `setLoginAccount`, the same as `OrderLogInfo` in the pay plugin. JSON parsing becomes `JsonUtils.parse`. This affects the third-party login and bind callbacks and the saved account list, and I still need to check that `parse` returns a `JSONObject` the same way.

Two mappings need more care. `getPluginList()` probably no longer returns `ILoginPlugin` elements, so the three places that take a plugin by index need a cast. I could try to make the list generic, but that belongs to the core and the pay plugin probably indexes the same list, so a local cast is the smaller change. The cast will throw if the configured index points at a plugin that is not a login plugin. The existing early returns before each lookup stay as they are, and I will not change that config assumption here. Second, the real-name check used `isRealNameAuthEnabled()`. The pay plugin now reads test mode from `isFlagTwo()` and analytics reads its key from `getThirdText()`, so the real-name switch is probably `isFlagOne()`. I need to confirm that mapping in the config model before I rely on it, because a wrong flag would silently show or hide the ID prompt.

The one real behaviour fix is in `userCenter`. Even when `isLoggedIn()` is true, it calls `showDialog(DialogTemplateType.LOGIN_LAYOUT, ...)`, so a signed-in player asking for their account page gets the login screen instead. It should pass `USER_CENTER_LAYOUT`. The tracking event `userCenterPage` fires just before it, so analytics already count this as a user center visit. Inside `showDialog`, the dialog's `showDialog(fragmentManager)` becomes `show(fragmentManager)`, and the exit path uses `show` on `ExitDialog` for the same reason.

The other dependent parts are already done: the pay plugin, the analytics plugin and the init helper. Anything else in the project that still imports the old `utils` package or calls the old base-info getters will fail to build in the same way, so I will look for it.

Tests should pin down several things. Calling `userCenter` while logged in should create a `UserCenterDialog` with `USER_CENTER_LAYOUT`. The account-login and other-login requests should carry the base info's package id and package channel, and the account in the login-account field. Login and create-role log events should carry the user id as login account on top of what `fillUploadInfo` fills in. The real-name dialog should appear only when the chosen flag is on and the id card is empty.